The view-model provider lambdas in app.di, WalletViewModelProvider among them, still refer to the Kotlin runtime and Koin through short, unclear names: we.Lambda, ve.Function2, t9.Intrinsics, ug.a_2, rg.a_2, and calls like scope.a and Intrinsics.f. They should use the real kotlin.jvm and org.koin types and method names so the DI wiring can be read, type-checked and kept up to date.

Today WalletViewModelProvider extends we.Lambda and implements ve.Function2. Its invoke casts the receiver to ug.a_2 and the argument to rg.a_2, null-checks both with t9.Intrinsics.f, and then builds a new SessionViewModel. It gets the SessionRepository for that view model by calling scope.a(we.r_2.a(SessionRepository.class), null, null). Nothing in these names tells a reader the receiver is a Koin Scope, the argument a ParametersHolder, or that we.r_2.a turns a Java class into a KClass. My fix is to move the types to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, Scope.get and Reflection.getOrCreateKotlinClass.

I'm keeping the structure exactly as it is rather than rewriting it as a Kotlin module DSL. The change stays mechanical: the same casts, the same "$this$viewModel" and "it" check messages, the same two null qualifier and parameter arguments to get, and a new SessionViewModel on each call. The other providers (DailyTasks, AuthWallet, Pelrotor, Home, FraudDetection) already have the identical rename, and probably more files beyond those need it as well. Whatever registers these INSTANCE lambdas with Koin still needs a check that it passes the real Scope and ParametersHolder, because the casts would throw otherwise. The stale "// ve.Function2" override comment should be updated too. A test should resolve SessionViewModel from a Koin module that has a SessionRepository bound, and should confirm that a fresh instance comes back on each invocation.